Colour lookups across the app go through our own colour helper, and it is used inconsistently. Some callers use one method name, others use different ones, and at least one place passes a bare numeric resource id instead of an `R.color` reference. In the theme switcher that tints the drawer arrow, every branch depends on this helper. I want every colour lookup to use the standard AndroidX way of reading a colour resource. The colours users see should stay the same, and the code should be easier to read and maintain.

Today the colour-position switcher handles cases 0 through 6 plus a default. Each case clears `COLOR_POSITION` from `activity.prefs`. Most cases then write the next position. Each case also tints `MainActivity.drawerToggle.getDrawerArrowDrawable()` with a colour taken from `ColorResolver.resolve(activity.self, R.color.…)`. The colours are `darkText`, `darkgray`, `night_text_color`, `strongRed`, `lightGray` (used twice) and `brown`, and the default falls back to `darkText`. After that, each case mutates and filters the settings and overflow icons. The only part I need to touch is the colour argument to `setColor`.

The problem is not a wrong colour in this file. It is that the helper appears in several forms across the codebase. Here it is `resolve`. In the main activity it is `getColor`. In the highlight listener it is `resolveColor`, called with the literal 2131034181 rather than a named resource. Having three names for one job makes it hard to tell whether they behave the same, and the raw integer cannot be read or checked.

`ContextCompat.getColor(context, id)` from androidx.core is the standard way to do this. It takes the same two arguments each helper call already takes, so every call site swaps over in place with the same resource id. I prefer this to tidying the helper into a single method, because it removes a layer the project does not need.

In this file the change is one import and the `setColor` argument in each branch. `activity.self` should already be a `Context`, since the helper received it in that role, so it can pass straight through. The preference writes, the icon `mutate()` calls and the colour filters stay exactly as they are. The same swap has to happen in the main activity's settings-dialog colour pairs and in the verse action listener's accent and secondary colours. In the highlight listener, the literal 2131034181 has to become `R.color.verse_highlight`, which means importing `R` there. I still need to confirm that `verse_highlight` really is the resource that literal pointed to. If it is not, the flash colour would silently change. Once nothing references the helper, it can probably be deleted. I'll search the rest of the project for callers before doing that.

Some edge cases. I should check whether the helper did anything beyond a plain resource lookup, such as a theme-aware path or a fallback for old API levels. `ContextCompat` already handles the version split, so probably nothing is lost, but I'll read the helper before removing it. Cases 4 and 5 both use `lightGray`, and the default case repeats case 0's `darkText`. Both of those stay unchanged. Case 3 does not write a new position in the lines I'm editing, and I am deliberately leaving that as it is.

For tests, I want one run through each switcher position that asserts the drawer arrow colour equals `ContextCompat.getColor` for the expected resource. That covers `darkText` for 0 and the default, and `lightGray` for both 4 and 5. The same test should assert the stored `COLOR_POSITION` matches what each branch writes today. A separate check on the highlight listener should confirm that the verse background during the animation equals the `verse_highlight` colour. That is the one place where the resource identity actually changes form.